In ConnectivityReceiver's onReceive, the connectivity and location system services are looked up by raw string names. The lookups should use the framework's named Context constants instead. That way the intent is clear and a typo or lookup mismatch cannot slip through unnoticed.

In onReceive, ConnectivityReceiver handles two broadcasts. For "android.net.conn.CONNECTIVITY_CHANGE" it casts context.getSystemService("connectivity") to ConnectivityManager and checks network types 0 and 1. For "android.location.GPS_ENABLED_CHANGE" it casts getSystemService("location") to LocationManager and calls listener.onGpsDisabled() when "gps" is not enabled. The service names are bare literals. They work, but the reader has to know that they match the framework's identifiers, and a misspelling would compile fine and then fail at runtime with a null or a wrong cast.

I'll switch these two lookups to Context.CONNECTIVITY_SERVICE and Context.LOCATION_SERVICE. These constants should hold the same strings, so behaviour ought not to change. I'm keeping this to the service lookups. The action strings, the numeric network types, and "gps" stay as they are. Those could use named constants too, but I'm leaving them for a separate change. A test should confirm that both broadcasts still reach the right manager and that the listener callbacks fire as before.